Error-handling lambdas across several activities and a shared error handler name their parameter `it1`, an auto-generated-looking name that says nothing about its content. Readers have to trace back to see it is the error message. Give these parameters a descriptive name so the code reads clearly, with no change in behaviour.

Right now, in MyProfitActivity's two failure callbacks, `it.message?.let { it1 -> ToastUtils2.showErrorToast(it1) }` shows an error toast only when the exception carries a message. A null message shows nothing, and the comment above the first callback says so. The logic is fine. The name `it1` is the problem, since it hides that the value is the message string. The same pattern appears in NoReplyErrorHandler, VideoLevelActivity, LookAlbumActivity, SettingActivity and VideoMatchingActivity, so I rename it everywhere rather than in one file, to keep the style consistent.

I choose `message` over dropping the explicit parameter in favour of `it`. An inner `it` would shadow the outer exception's `it` and make the code more confusing. I could use a method reference, but the explicit name is the smallest readable step. Behaviour has to stay the same: still a null-safe `let`, still a silent skip when the message is null. No new tests are needed beyond confirming the project compiles. At most, a check that a non-null message still reaches the toast call.